The parameter of `setServiceByName` in `AdvServiceInfo` is called `str`, which says nothing about what callers pass in. Rename it so the signature and body read clearly as taking a service name. This is a readability cleanup with no change in behaviour.

Right now `setServiceByName(String str)` does the following. If `TextUtils.isEmpty` is true for the input, it returns and changes nothing. Otherwise it looks up `AdvBle.ServiceType.getServiceTypeByName`. A match goes to `setServiceType`. Without a match it sets the service name and the name length from the string, and `serviceIndex` stays as it was, which matches the Javadoc above the method. The only problem is the generic name `str`. It appears five times and hides the fact that the value is a service name and is treated as one throughout.

I'll rename the parameter to `serviceName` in every place it is used. Java parameter names don't affect callers, so no other code needs to change. I'm deliberately leaving the logic, the null and empty check, the Javadoc and the local `serviceTypeByName` alone. No new test is needed, because behaviour is identical. Any existing tests covering the empty, known-name and unknown-name paths should still pass unchanged.